Callers throughout the app toggle view visibility through a `setVisible(Boolean)` call on the shared view extension. We want them to assign visibility as a Kotlin property instead. This reads more naturally at each call site and matches how other view properties are set. Behaviour must not change.

Right now `SwimlaneVideoDelegate` calls `holder.watch_swimlane_see_all.setVisible(data.showSeeAll)` on every bind, so a recycled holder never keeps the previous swimlane's "see all" state. Many other delegates, fragments and controllers use the same `setVisible` extension from `co.ix.chelsea.screens.common.ext`. The common ext package is moving to a `visible` property, so every call site has to switch to property assignment. The extension itself lives in another file and still needs a look to confirm the setter maps true and false to the same visibility states as before.

Here the change is small. I swap the import to `visible` and write `holder.watch_swimlane_see_all.visible = data.showSeeAll`. The assignment stays in the bind path so the recycling guarantee in the comment still holds. The click listener is untouched. In files like `HeroContentCardDelegate`, which also import androidx `isVisible`, I'll watch for name clashes. Other files use the old extension too, so the import update has to be applied everywhere it's used. A test should bind a holder with showSeeAll true and then false, and check that the view's visibility flips each time.